On the Weibo detail screen, two things go wrong. If deleting a post fails because of a network problem, the app shows nothing, so the user can't tell whether the delete worked. And tapping "举报" (report) in either of the two option menus crashes the app when the post's data hasn't loaded yet. We want deletion failures to show the standard network-error message, and the report option to be harmless when no post is loaded.

In the delete path I build a response handler and pass it to `weiBo2.shanChuWeiBo(...)`. That handler's `onFailure` has an empty body, so a failed request just disappears. The activity already uses `showMessage` with string resources, and `R.string.network_error` is probably the existing generic message. Calling `showMessage(CopyOfWeiBoZhengWenActivity.this, R.string.network_error)` there matches how the rest of the screen reports errors. It needs the qualified `this` because it runs inside the anonymous handler class.

Both menu handlers have a "举报" case that reads `weiBo.microblogid` straight away to build the intent for `WeiBoJuBaoActivity`. `weiBo` is probably filled in asynchronously after the detail request returns, so a fast tap or a failed load leaves it null and causes a NullPointerException. I'll put the whole `startActivity` and `TextHelper.showAnim` block inside a `weiBo != null` check in both cases, so the transition animation never plays without a target. I could disable the menu item until loading finishes, but that means state handling in several places. A local guard is smaller and covers both menus the same way.

The guarded case does nothing when `weiBo` is null, with no toast. That is acceptable for now, though it is worth a second look. Other cases that use `weiBo` probably deserve the same review later, but I'm limiting this to report. Tests should check three things: a failed delete request shows the network-error message, choosing report with a null `weiBo` in either menu starts no activity and doesn't crash, and with a loaded post the intent carries the microblog id and the `WEIBO` page type.